The JSON-parsing loops call toString() on entries of String arrays loaded from resources before passing them as keys to getString. Since the entries are already strings, the call is redundant noise. It should go in this activity and in the similar parsing code elsewhere, with no change in behaviour.

In this activity's offline parsing loop, the id, name and chucnang fields are read with jo.getString, and each key is taken from mangtinh with an extra toString() call. mangtinh's elements are already Strings, so toString() just returns the same object. It adds clutter and suggests a conversion that never happens. The same pattern shows up in Welcome with mangdata_output_sqlite, in MainActivity_danhmucbando with temp_kiemtra, and in MainActivity_danhmucdonvi with name, so I'm cleaning all of them together for consistency.

Behaviour has to stay exactly the same. A missing key still throws JSONException into the existing catch, and a JSON null still reads back as the text "null" for the non-short-circuit & checks. The one theoretical difference is a null array element: toString() would have thrown NullPointerException, while getString with a null key probably throws JSONException instead. Resource string-array entries aren't null, so this shouldn't matter. A test only needs to confirm that parsing a sample JSON array gives the same rows as before.